The shared utility library exposes the same helpers under several names. Preferences are read through SpUtils, SpUtil, SharedPrefUtils or PreferenceUtils depending on the screen. String checks go through StringUtils or StringUtil. The dp-to-pixel conversion is called dip2px in one place and dpToPx in another. The network check also has more than one name. This screen is one of the stragglers. It should use the single agreed name for each helper, as the other screens are moving to, and behave exactly as it does today. The goal is that there is one way to call each helper and the aliases can go.

Today this activity pulls in SpUtils, StringUtils and DensityUtils.dip2px from the common tool package. It uses them in a handful of places. In onCreate and in the view setup it reads "login_way" with a default of 1, and when the value is 1 it shows the default avatar and hides the achievement block. It checks the avatar path and nickname with isEmpty. It checks the card list, detail, image, program list and achievement URLs, and the server reply, with isBlank. It builds the highlighted stat text with buildSpannable. It sizes the avatar as a quarter of the screen width minus 20dp through dip2px.

None of this is broken in itself. The problem is that the library carries parallel names for the same helpers, and each screen picked whichever one it found. Other screens spell the preference reader SharedPrefUtils, PreferenceUtils or SpUtil. They spell the density call dpToPx, and they use StringUtils or StringUtil. Keeping all of those alive means duplicate code paths that can drift apart, which is why this screen has to be brought onto one set of names along with the rest.

I could leave thin forwarding aliases in the library and keep this file untouched. But that only postpones the work, and the aliases could never be deleted. Renaming at the call sites is mechanical here. The preference reader becomes PreferenceUtil, the string helper becomes StringUtil, which is already the name PaySeriesActivity and MainActivity import, and the density call becomes dp2px. NetworkUtils.isNetworkAvailable is already what this file uses, so the network check stays as it is.

The thing I have to be careful about is keeping semantics identical, not just getting the code to compile. The "login_way" key and its default of 1 must stay the same in both places, or logged-out users would suddenly see the stats block. I must not swap isEmpty and isBlank while renaming. The avatar and nickname checks stay on isEmpty, and the URL and reply checks stay on isBlank, so whitespace-only URLs still return early. The buildSpannable result keeps its null check. I still need to confirm that StringUtil.buildSpannable has the same signature and null-return behaviour as the old one. I also need to confirm that dp2px rounds the same way as dip2px, so the avatar size, for example 270 - 60 = 210px on a 1080px screen at density 3, does not shift by a pixel. The same goes for PreferenceUtil.getInt: it should read the same preferences file as SpUtils did, or saved logins would appear lost.

Beyond this file, every other caller of the old names has to move in the same pass. That includes VipActivity, PaySeriesActivity, MainActivity, FamousColumnAdapter, and DateUtils to TimeUtil on the VIP screen. After that, a project-wide search for SpUtils, SpUtil, SharedPrefUtils, PreferenceUtils, StringUtils, dip2px, dpToPx, isConnected and isNetworkConnected should come back empty before the aliases are removed from the library.

Tests should pin down the behaviour that the renames must not change. With no stored "login_way", the avatar is the default image and the achievement info is gone. With a blank or whitespace achievement URL, no request is made. With a missing detail URL, the tap does nothing. Where feasible, I also want a unit check that dp2px and PreferenceUtil.getInt return the same values as their predecessors for the same inputs.